The image picker task, like other Kotlin function callbacks in the app, returns a project-specific `core.Result.INSTANCE` marker from `invoke()`. Callers of a `Function0` expect Kotlin's own `Unit`. Callbacks should return `kotlin.Unit.INSTANCE` so the "nothing returned" value is the standard one everywhere.

`ImagePickerTask.invoke()` walks an iterator of intents. It tries `startActivityForResult` with request code 75 on each one and skips any that throw `ActivityNotFoundException`. On the first success, and also when every intent fails, it returns `core.Result.INSTANCE`. That is not the value Kotlin callers of a `Function0` returning Unit expect. Code that compares the result with `Unit`, or passes it where `Unit` is assumed, can behave oddly. Other callbacks use yet another marker, `h.f_2.c`, whose meaning is unclear. So the same "no result" is spelled several ways.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. Control flow and the request code stay the same. I could keep `core.Result` and adapt callers instead, but matching Kotlin's contract is simpler. The same swap has to happen across the other callbacks, such as `SessionStateUpdater`, `ClickPerformer`, `AuthCallback` and the `h.f_2.c` users. After that I still need to check whether `core.Result` is used anywhere else. A test should pin down that `invoke()` returns `Unit.INSTANCE` both when an intent launches and when none resolve.